Three job test classes (the account jobs, the account help jobs and the premium jobs) each carry their own copy of the code that reads a Compose screen through its semantics. Each copy finds the Compose root under a window, walks its nodes, joins their texts, lists what is shown and clicks a labelled button. The account tests also have their own way of opening a screen with its loading spinner switched off. The copies have already started to drift apart. There should be one shared reader that all of these tests use, so that a fix or an improvement only has to be made in one place.

Today AccountJobsTest builds an account screen through Robolectric.buildActivity, calls create, sets getViewModel().loading to false, and only then runs start, postCreate, resume and visible. It does this because the base screen's spinner animates for as long as PremiumViewModel2.loading is set, that flag starts true, and nothing on these screens clears it, so the main looper would never go idle. The test then finds the ViewRootForTest by walking the decor view, gathers every SemanticsNode depth-first, joins the AnnotatedString texts of a node, prefixes clickable nodes with "[button] ", and clicks a node by invoking its OnClick accessibility action. AccountHelpJobsTest and PremiumJobsTest each hold nearly the same findRoot, text, collect and shown code.

The need is plain duplication. The way to remove it is one package-private final class in the jobs package. It holds open(type, intent), root(view), nodes(root), nodes(activity), text, shown and click. Each test class keeps thin private wrappers, so most of its test bodies stay the same. The one real difference between the copies is how they run the main looper: frames() here, step() with a 16 ms idleFor in the help tests, and a full idle() in the premium tests. So the shared readers run no frames at all, and each wrapper steps its own looper before it calls them. That is why shown now calls frames() and then the shared shown, and why click runs frames() both before and after the shared click. Before, it got its frames through nodes() and then once more after the action. I considered putting a looper step inside the shared class, but any single choice would change how one of the three classes times its waits.

One change in behaviour is deliberate. The old collectAll asserted "no Compose content" when it found no root. The shared nodes returns an empty list when the root is null, as in "none while it has none". That suits the polling helpers, which ask for the shown texts again and again until a given text appears. A screen whose Compose content is not attached yet should simply read as empty rather than fail at once. Where a test really does need content, the failure moves to the assertion that follows. For the wrong-code error dialog, texts.contains("The code is not correct") fails and prints the list, which still points at the problem.

The error dialog case reads a Dialog's window, not an Activity's. So root(view) and nodes(root) have to be callable on their own, and that test calls them directly on error.getWindow().getDecorView(). It uses text through a static import of the shared text. The sign-up and login tests call the shared open with the intent fired from the welcome screen. The one-argument open in the test class now passes null for the intent. The two-argument overload goes away, together with the imports for View, ViewGroup, ViewRootForTest and ActivityController.

The other two test classes also need to change. AccountHelpJobsTest drops composeRoot, findRoot, text and collect and keeps step() in front of the shared calls. PremiumJobsTest drops its copies and runs idle() first. Their click wrappers and any leftover imports, such as SemanticsActions, AccessibilityAction and Function0 in this file, still need a look to see what each one still uses. I should also check that the shared click still fails with the texts shown when there is no such button, as the old one did.

As for tests, this is a pure refactor of test support, so the job tests themselves are the check. Sign-up with the two required consents, login, and the wrong-code error have to pass as before. The help and premium job tests must not hang on a busy looper and must not start reading screens too early.